The permanent-storage-denial dialog in the download export callback gets its dialog utility through a static accessor on MidaRioDownloadHelper instead of from the helper itself. Dialog-utility access should be consistent across helpers and activities, so this path needs to use the helper's own getter.

Today, when neither PatchProxy hook handles the call, the callback casts the target to MidaRioDownloadHelper and gets its DialogUtil through the static MidaRioDownloadHelper.getDialogUtil(helper). The dialog is shown only when storage is permanently denied and that utility is non-null. Related code is being made uniform. Elsewhere, UnloadCropActivity moves to a getDialogUtil() getter, a camera fragment exposes dialogBuilder as a field, and the feedback activity reaches its dialogUtil directly. The static accessor probably no longer fits that pattern, so I'll call helper.getHelper(). The name is unclear, but it returns the DialogUtil.

The null check that follows stays as it is. A null return still skips the dialog, so behaviour should be unchanged. I still need to confirm that getHelper() returns the same instance the static accessor returned, and whether anything else calls the old accessor. A test should check that, with storage permanently denied and a DialogUtil present, the dialog is shown. With a null utility, no dialog should appear.